The dispatched-inventory detail screen crashes with NotImplementedError when it tries to show an item row, because the adapter's view-creation and click callbacks are left as TODO stubs. The list should show its rows, and tapping a row should do nothing rather than crash.

In StatusDispatchedInventoryDetailFragment, the anonymous adapter callback that creates a ModelInventoryDetailItemBinding just calls TODO. A comment on it says no code path reaches it, but the adapter probably calls it for every row it creates, so rows cannot be built and the fragment throws. onViewClicked is also a TODO, so a tap on a row would throw as well. The fix is to inflate the binding with ModelInventoryDetailItemBinding.inflate(inflater, parent, false), passing false so the RecyclerView attaches the row itself and not the inflater.

I apply the same fix to the submitted and withdrawn detail fragments and to PendingUploadsFragment (with its own binding type). A test should show that a populated list displays its rows and that tapping a row does not throw.